SearchSavedState depends on an in-house saved-state base class and a shared creator, DateSelectionListener, that is picked by an integer index. It should instead work with the standard AndroidX saved-state machinery and restore itself through its own Parcelable creator. That removes the dependency on the odd shared helper and lets view state survive restoration in the normal way.

Right now SearchSavedState extends savedstate.SavedStateBase. Its CREATOR is `new DateSelectionListener(2)`, a multiplexed creator that picks the concrete class by an index. QuerySavedState uses the same creator with index 1. It is unclear why a class with that name acts as a Parcelable.Creator at all. The indexes couple unrelated classes together, and a wrong index would silently build the wrong type. I want the class to extend androidx.customview.view.AbsSavedState and own a ClassLoaderCreator that calls the existing (Parcel, ClassLoader) constructor. The plain createFromParcel can pass a null loader.

The fields query and position, and the order they are read and written in, stay the same. writeToParcel still calls super first, so the superstate is written before the fields. The @Override comment should name the new parent. QuerySavedState gets the same treatment. I also need to check whether DateSelectionListener and SavedStateBase still have other users. A test should parcel a SearchSavedState with a query and position, read it back through CREATOR, and confirm both values and the superstate come through.